When a user leaves the message screen before a message-list load or a delete request finishes, the late reply reaches a detached fragment and tries to dismiss its dialog and show toasts. That can crash the app. A late reply should simply be ignored once the fragment is gone.

In MessageFragment, the callbacks for PublicApi.delMessage and PublicApi.getMessageList run dismissFragmentWaitingDialog right away. They then branch on the code: 301 for success, 300 for a network error, anything else for a request error. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the dialog dismissal or the toasts built from it probably fail. The fix I want is an early return at the top of each callback when getActivity() is null. That is the same guard I'm adding to the other fragments' network callbacks.

I could cancel the requests in onDestroyView instead, but the Listener interface probably has no cancel hook. A per-callback guard is the least invasive option. Skipping the dismiss is acceptable because a detached fragment's dialog should already be gone, though that still needs a look. A test should finish the hosting activity while a request is pending and check that the late reply does nothing and does not crash.